When someone publishes a cultural lesson with a video on their phone, that same phone keeps only the local copy of the video and has no thumbnail for it. No test covers what happens when the publisher later finds that lesson through the cultural search and taps the play button on its video row. We want a regression test showing that on the publisher's own phone, the lesson's video row plays the local file. That way a missing thumbnail or a local path can't quietly break playback for the person who uploaded it.

The publish screen, SqPublishCulturalActivity, accepts a picked video through onActivityResult with request code 10008 and the selected-picture extra. The lesson is then published with a name taken from the header's et_name field. On the publisher's phone the stored video is the local file path, not a remote URL. That case is easy to get wrong in the detail screen, because thumbnail loading gets nothing and the play handler may expect a remote address. The existing tests cover publishing and category tabs, but none follows a video lesson through to playback on the device that created it.

I want the test to go through the real path rather than opening the detail activity directly. It publishes with a cover and a fake video file in the cache directory, waits for the publisher to finish, searches "健步走" in SqCulturalSearchActivity with whichSearch=Cultural, waits for exactly one hit and clicks it. Then it follows into the detail activity. There I wait until the content list has exactly one item beyond its headers and footers, so the single video row exists. The index has to skip header views, which is why getHeaderViewsCount is used for the position.

The check is that clicking image_vp on that row starts an activity whose data equals Uri.fromFile on the video file. That pins down that the local copy is played, not a missing remote URL. The file's contents aren't a real movie, which also shows that thumbnail extraction failing doesn't stop the play button from working. An idle() call before the click lets any pending layout or loading settle.